The controller interfaces behind the review list network source are being reworked: their parameters are turning nullable and their declarations are changing shape. Its calls currently pass the API version by parameter name, so they depend on how each controller method names that parameter and stop compiling if a name changes or named arguments are rejected. The review list, question detail, explain video and assignment stem fetches should keep working and keep sending version "1.0", without relying on parameter names the controllers may not keep.

Each fetch in ReviewsListNetSourceImpl runs inside with(Assignment.userInfo), creates a ReviewsQuestionController or WhiteboardAssignmentController, and passes appToken, authorization and ids positionally. Only the version is passed by name, as version = "1.0". In the first call, publishId = publishId and needStudyMaterial = true are also named. Around this, the controllers' parameters are moving to nullable String? types, and CommentDataNetSourceImpl is switching its named receivedId, questionId and version arguments to positional ones. So the named version argument is the piece still tied to declaration details that are in flux, and it probably fails or is at risk once those declarations change.

I will pass "1.0" positionally at every call site and change nothing else: the same endpoints, the same argument values, and the same transformer through ResponseTransformer.handleResult with Assignment.exceptionFilterHandle. Renaming parameters in the controllers to match is not an option, because it would keep the fragile coupling. The first call keeps its two named arguments ahead of the positional version. Kotlin allows that only when those named arguments sit in their own positions, so I must confirm that publishId and needStudyMaterial are declared in exactly that order.

The main risk is order. A positional "1.0" is correct only if version is the next parameter in each declaration. For the stem call and for the CommentDataNetSourceImpl case, I still need to check that version comes last. A test or request log should confirm that each of the four or five requests still carries version=1.0 as its query parameter, and that no id slides into the wrong slot.